On the deposit customer order history screen, searching again or leaving the screen can cause trouble. The list adapter can still be reading the old order cursor after it has been closed. The last cursor is never released when the screen is destroyed. A query that finishes after the screen is gone still tries to update the UI. The list should stay readable during a search, and every cursor should be released.

Right now `loadOrders` closes the existing `cursor` on the UI thread as soon as the search starts, before the background query has even run. During that gap, `OrderCursorAdapter` still holds the closed cursor. The `ListView` can redraw or scroll and read from it. The background block also assigns the shared `cursor` field from the executor thread and dereferences it with `!!`, so this field is touched from two threads. Nothing closes the final cursor when the activity goes away. And if the query completes after destruction, `runOnUiThread` still builds an adapter and looks up `ticket_lv`.

I'll keep the query result in a local `newCursor` on the worker thread. The swap happens inside `runOnUiThread`: close the old cursor, assign the field, then build the adapter. That way the old cursor is closed only at the moment it is replaced. If `isDestroyed` is true by then, I close `newCursor` and return. `dismissLoading` still runs first, so no spinner is left showing. `onDestroy` closes and nulls `cursor` before calling super. Because the field is now only written on the UI thread, that cleanup can't race with the swap.

A test should check that the adapter's cursor stays open while a new search is pending. It should also check that no cursor is left open after destroy, including when a query finishes late.